The runtime detection settings class is called DetectionSettings2. It sits right beside the project-level DetectionSettings entity, so readers cannot tell which one holds live enabled types, weights and thresholds. It needs a name that says it is the runtime view, used consistently wherever it is referenced.

DetectionSettings2 is the mutable, volatile-backed holder of enabled types, weights, thresholds and allowed words. Its own doc comment calls it the runtime view of detection settings. The "2" suffix says nothing about that. ProjectActivator imports both it and entity.project.DetectionSettings and copies one into the other, and the naming collision is most confusing there. I'm renaming the class to RuntimeDetectionSettings, which matches its doc comment. I'm not changing the entity's name, because the entity is the persisted project config and its name is already accurate. I'm also not merging the two classes, because they have different jobs: one is stored, the other is live and shared.

This is a pure rename. In this scanner, only the import and the type of the final `config` field change, and the behavior stays the same. Every other reference has to follow. That means the PageScanner, FileScanner and HeadlessScanService fields and constructors, the EditorController return type, the static ORGANIZATION_TYPES uses in BetaTypeMark and BoxEntry (including the comment), the defaultEnabledTypes call, and the method references inside the class itself. The FxmlViewsTest construction also needs updating, and any wiring or reflection that refers to the class by name still needs a look. There is no new logic to test. Compiling and running the existing tests is the check.